Context-size lookup for LLM profiles currently lives in a frontend-side common helper. It should come from the shared cloud LLM module, so that every component computes a model's context window the same way. The file-context search should keep sizing per-file content from the model's context size, as it does now.

Today fuzzySearchFilesContext picks a per-file token budget of a tenth of the model's context size, falling back to 4096 when the model or its size is null. It gets that size from an extension, LLMProfileID.getContextSize, in fleet.ai.common. The lookup is moving to fleet.ai.cloud.common.llm as a plain function that takes the profile as an argument. So the call here has to change from model?.getContextSize() to model?.let { getContextSize(it) }. The null-safe chain and the division stay as they are, so a null model or a null size still gives 4096.

I could keep a thin extension wrapper in the old package, but two definitions would drift apart, so I am switching the import instead. The other callers of the old extension probably need the same update, and the old definition should then go. A test should check that a known model gives a tenth of its context size and that a null model gives 4096.